In the news fragment's moment-list loading method, the request-parameter map is named `heaps`, which says nothing about what it holds. Rename it to match the `map` name used for parameter maps elsewhere, so the code reads clearly, without changing what gets sent.

The load method builds a HashMap named `heaps` with "page", "rows" (set from pageSzie), "orders" ("make_time desc") and "moTypes" ("剧组信息,话题"). It then passes the map to model.getMomentList. Why it was called `heaps` is unclear, and it hides that this is just the request parameters. Nearby code already calls such maps `map`, for example in the bound-point request. So I'm renaming the local to `map` in its declaration, its puts and the getMomentList call, instead of coming up with a new descriptive name. Other files are getting the same cleanup of listener and service names.

It's a local-only rename, so the keys, values, the early-return path and the UserBehaviorManager.refreshPage call stay as they are. I should check that no other local or field named `map` is in scope there to shadow or clash with. I'm leaving the pageSzie spelling alone, since it's probably a field used elsewhere. A test only needs to confirm that getMomentList still gets the same four entries.